When a script update re-creates the main activity, the old instance keeps running its periodic challenge check against the page after it is destroyed. This duplicates work and touches a dead WebView. Destroying the activity should stop that check. Separately, native-player launches racing from different threads should not both go through.

Recreating the activity runs onDestroy, which detaches and destroys the web view. It never cancels the challengeChecker runnable that is posted on the ui handler. That runnable probably reposts itself, so each recreate leaves an orphan loop. The loop keeps evaluating scripts against a page that belongs to a destroyed activity. The fix is to call ui.removeCallbacks(challengeChecker) first thing in onDestroy, before the web view is torn down. A null guard inside the runnable would not be enough, because the loop would keep rescheduling. I still need to check that challengeChecker is the only recurring post on ui.

launchNativePlayer reads and writes nativeAt and nativeUrl as a check-then-act sequence. The fields are volatile, but that does not make the 15000 ms debounce atomic. Callers on a JavaScript-interface thread and on the UI thread could both get past it. Making the method synchronized closes that window cheaply.

The test should take the page's scripts list, recreate the activity, and note the list's size. It should then idle for a few seconds and assert the old page received no further scripts.